Callers that open the native search screen use several different entry points on the search view: showSearch in this file, and getCompositeDisposable, updateSearch and close elsewhere. Opening and closing search should go through one consistent, clearly named entry point everywhere, so behaviour stays uniform and the code is easier to follow.

Today the search toolbar icon opens native search in two places with Intro.instance.getSearchView().showSearch("1", null). The first is when there is no current browser. The second is the fallback that runs for a null result, any value other than "Y", or an exception. Other call sites reach the same view through differently named methods, and some of those names, such as getCompositeDisposable, say nothing about opening search. I am moving every opener onto one name, requestSearchTab. Both calls in this file become requestSearchTab("1", null) and keep the "1" argument, so this entry point's first argument is unchanged. Other callers pass null for it.

The browser path, which evaluates the gnbActions script with SearchCallback, stays as it is. The same pass renames close to closeSearchView and moves static Intro accesses to Intro.instance, so those other files change with this one. I still need to check that nothing calls the old names. A test should confirm that both paths in this file open the search view with "1" exactly once, including when the callback throws.